Reloading a control's view still goes through the activity's page controller: its event config, its widget map, and its page fragment's event handler. The other controls now reach their widgets and event handlers through the activity's top screen. The reload path should use the same top-screen objects so that a control's LOAD event fires against the widget and handler the rest of the screen uses. After that, the LOAD entry should be cleared so it does not fire again on later reloads.

Today reloadView checks activity.getPageController(). It pulls the control's events from getEventConfig() and looks the widget up in getWidgetMap(). If a LOAD entry exists, it hands it to getPageFragment().getEventHandler().handleEvents. Then, whether or not a LOAD entry was found, it calls removeEvent on the event config for that control id. Sibling controls such as the linear layout, map view, search bar and image picker already go through getTopScreen(). They use getControlWidgets() and getControlDetails().getEventHandler(). So this method is the odd one out and probably works against a different set of widgets than the rest.

I'll switch the guard to getTopScreen(). Events will come from getConfigLoader().getEvents(id) and the widget from getControlWidgets(), and the LOAD actions will go to getControlDetails().getEventHandler().onLoadEvent. For removal I am not calling a separate remove method on the loader. The map that getEvents returns should be the live event map of the control's config, so I can drop the LOAD key from it directly. That only holds if getEvents really returns the stored map and not a copy, and I still need to confirm that in the config loader. Removing from a null map has to be guarded. The comment will say that removal happens even when no LOAD event was found, and that events is the live map.

Edge cases: a null top screen skips everything. A missing widget still passes a null widget to the handler, as before. A test should reload a control with a LOAD event and check that onLoadEvent gets the top-screen widget and the list. A second reload should then not fire it again. A control with no events must not throw.